Box measure policies are built through several inconsistently named helpers on BoxAlignment (measurePolicy, rememberBoxMeasurePolicy, measurePolicyFor, boxMeasurePolicy, rememberMeasurePolicy). Every Box layout, including the one in VolumeIndicator3, should get its policy from the one standard Compose foundation source, so they all behave the same way.

VolumeIndicator3 sets the node's measure policy through BoxAlignment.measurePolicy(AppUtils.TOP_START, false) and then continues with the usual ComposeUpdater set calls for context, hash and update. Other call sites reach the same thing through differently named BoxAlignment helpers, and one slider even calls BoxAlignment.Box. That spread makes it unclear whether they all behave alike. I'll point this call at androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy, which takes the same alignment and propagateMinConstraints arguments. That way the standard library decides when a policy is cached and when a new one is built, and I don't maintain a local copy of that logic.

I'm using the fully qualified name, probably because a bare BoxKt might clash with something already imported. I need to keep the arguments exactly as they are: TOP_START with false here, and true at the ContentSlot site. I'll do the same replacement at every other BoxAlignment call site, and I still need to check whether BoxAlignment has any callers left. A test should confirm that the layout output of this indicator stays the same.